Several helper utilities this composable lambda class depends on have been reorganised elsewhere in the project: coroutine launching, inset and size modifiers, colour conversion, scrolling, and the themed-surface entry point now live under different owners or names, and a few callee parameter types have changed. As a result, this class no longer compiles against the rest of the code. It should be brought back in line so it builds, with every branch keeping its current on-screen behaviour: the same layout, padding, colours, scrolling, button styling and argument forwarding.

The class is a single TwoArgFunction whose invoke switches on a case index and either launches work or emits UI. In one case it launches a ScrollTask in a given scope through Coroutines.launch, passing null, null, the task and 3, and returns immediately without waiting. Another builds a full-width column above the navigation bar, padded 16 across and 10 down, holding a filled button whose disabled colours come from ComposeUtils.color. A third builds a scrolling column from ComposeUtils.verticalScroll, ScreenParts.fillMaxSize and ComposeUtils.rememberScroll. A second switch forwards five captured values to callees such as AmountField, ClickableListItem, SurfaceContent and PhotoAttachmentsSection, casting each value to the callee's parameter type.

The trouble is that those helpers and parameter types have moved or been renamed. The call sites still use the old owners and the old casts, so the class fails to compile. Nothing about the behaviour needs to change. I am only re-pointing references, so each new call has to take the same arguments in the same order and mean the same thing.

Most fixes map one to one. Launching goes through Launchers.launchWithDefaults with the same scope, the two nulls, the same ScrollTask and the same trailing 3, so the non-awaited scroll semantics stay intact. navigationBarsPadding now belongs to ScreenParts. The two literal colours 4281152056L and 4287271580L go through ColorConverter.toColor with no change to the values. For the scrolling column, vertical scroll and remembered scroll state are now reached as ColorConverter.Q and ColorConverter.K. Those names are unclear, so before relying on them I need to check that Q really applies a vertical scroll modifier and K really remembers a scroll state for the composer. The fill-size call moves to SizeModifiers.fillMaxSize, and it now takes an explicit fraction of 1.0F, the same value the fillMaxWidth call nearby already passes.

The forwarding branches need casts that match the new signatures. AmountField's third and fourth parameters are now ClickCallbacks rather than SingleArgFunction. ClickableListItem's third parameter is ClickAction. PhotoAttachmentsSection's sixth is AppColorScheme. The surface entry point is now ProvideTheme, which takes tq0, MotionSpec, zy5 and s17 ahead of ChipContent. Some of those type names are unclear, so I need to confirm against ProvideTheme's declaration that they line up positionally with what the capturing site stores. A wrong cast would compile but throw ClassCastException at runtime. I also need to check that the objects stored in first through fifth really are instances of the new types wherever this lambda is created.

I keep the existing changed-flag handling as it is. AmountField still gets jq2.T(385). Most other branches get jq2.T(changed | 1). PhotoAttachmentsSection still receives jq2.T(1), with changed passed as its second argument. The default-flag value 480 and 805306416 on the button call stay untouched, because those counts tie to the callee's parameter list and that list is unchanged. If any callee gained or lost parameters in the move, those masks would need revisiting. That is worth verifying.

Beyond this file, every constructor site that captures values for this lambda probably needs its stored types checked, and any other callers of the old helper owners must be updated the same way. Tests should pin down a few things. Case 7 must still return before the scroll completes. The bottom column must keep its navigation-bar padding and its 16 and 10 padding. The button must keep both disabled colours. The scrolling column must still fill the screen and scroll vertically. Each forwarding case must reach its callee without a cast failure.